Each DAO in our greenDAO layer carries two hand-maintained copies of the same column-binding logic: the override that takes an Android `SQLiteStatement` and the one that takes greenDAO's `DatabaseStatement`. In `GroupDetailModelDao` that means seventeen columns, including `org_ext_prop` through `orgExtPropConverter`, written out twice. Adding or reordering a field requires editing both copies identically, and a missed edit silently writes wrong or missing values on one code path. We want one binding definition per entity, with the same stored results on both paths. This applies across all the model DAOs.

Today `bindValues(SQLiteStatement, GroupDetailModel)` calls `clearBindings()` and then binds every property by position. It binds strings only when they are non-null, and it binds the int-like fields with `bindLong`. It sends the map through `orgExtPropConverter.convertToDatabaseValue`. The class also has a `bindValues` overload for greenDAO's `DatabaseStatement` abstraction, which probably repeats the same sequence. The duplication is the problem: nothing ties the two copies together, so they can drift.

The fix I prefer is to make the `SQLiteStatement` override a one-line delegate. It wraps the native statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` overload, which then becomes the single definition of column order, null handling and conversion. I could instead delete one overload, but both are abstract hooks that `AbstractDao` expects to be overridden, so both have to stay. Delegating the other way, by unwrapping a `DatabaseStatement` into a native one, would tie the abstraction to Android. The cost of delegating is one small wrapper object per bind, which seems acceptable.

Before relying on the delegate, I need to check that the `DatabaseStatement` overload in each DAO really matches the code I am replacing. It must call `clearBindings()` first, use the same indices, skip null strings and null `Long` ids the same way, apply `orgExtPropConverter`, and map booleans to 1L or 0L in the other DAOs. The same edit applies to `GroupModelDao`, `GroupUserModelDao`, `GroupUserDetailModelDao`, `ProductDirectoryDao`, `DepartmentUserConnectModelDao` and the rest, and each needs the new import. A test should insert and reload entities through both paths, with some null strings and a populated extension map. It should assert that every column round-trips and that a reused statement carries no stale bindings.